The zhb portfolio manager screen has fallen out of step with the fund sync manager, whose sync call and success callback have changed. Saving an edited portfolio list must still sync, close the progress dialog, and tell the caller the list was edited.

Right now `syncPortfolios()` calls `FundSyncManager.syncZhbPortfolios` and overrides `onSuccess` on the `SyncCallback`. On success it closes the progress dialog and sets `RESULT_FIRST_USER` so the caller knows the list was edited and synced. The sync manager now probably exposes this operation as `updateZhbFunds`, and its callback's success method is `onSuccess3`. If so, the old call and the `@Override` no longer match and this screen stops building. The name `onSuccess3` is unclear, but it is what the callback declares, so I follow it.

I'd rather fix this call site than keep an old-named alias in the manager. An alias would leave two names for one operation. The body of the success handler stays as it is. I still need to check the callback's other methods, such as the failure path, against the new interface. I also need to find other callers of the old method. A test should confirm that a successful sync closes the progress dialog and sets `RESULT_FIRST_USER`.